In BaseActivity, the protected field `flag` is shared by subclasses and tracks the "press back twice to exit" state, but its name says nothing about what it means. Give it a descriptive name so readers of BaseActivity and its subclasses understand the double-press logic without hunting for context.

Today `backPressed()` does two things. If `flag` is already true, it calls System.exit(0). Otherwise it shows a "press again to exit" toast, sets `flag` to true, and schedules a Timer to reset it to false after 2000 ms. VideoActivity uses the same protected field in its own back handling, where a second press within the window calls finishPage(). The behaviour is fine. The problem is the name: `flag` is generic and invites misuse by other subclasses, so I'll rename it to `backPressedOnce`, which states exactly what the boolean records.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers the field, the check and set inside `backPressed()`, the TimerTask reset, and the matching spots in VideoActivity. Other subclasses of BaseActivity may also touch the field, so I still need to search the project for them. No test is needed beyond confirming that everything compiles and the double-press behaviour is unchanged.